The activities still cast every findViewById result by hand, as in (TextView), (AdView) and (RelativeLayout). These casts are now redundant, and the IDE flags each one as a warning. That clutters the code and buries warnings that matter. The view lookups should read cleanly without the casts, and the behaviour must stay exactly as it is.

In PlayActivity's onCreate, the ad view, the three text views (tvPlayer, tvTotalScore, tvScore) and the root RelativeLayout each get an explicit cast on findViewById. The same pattern runs through StartActivity and PlayerActivity, so I'll clean all three in one pass instead of leaving the style mixed. Dropping the casts probably depends on the project compiling against an SDK where findViewById is generic and infers its return type from the assignment target. The IDE warnings suggest that's already true, but I should confirm compileSdk before relying on it.

Nothing else changes. Views are still looked up by the same IDs and assigned to the same declared types. A mismatch between the layout XML and the field type would still fail with a ClassCastException at runtime, just as it does now. No test changes are needed beyond making sure the project builds and each activity still inflates and wires its views correctly.